The network callbacks in RongBaoBindPresenter name the reply string with a bare `s`, and nearby presenters mix `s`, `obj` and `object1`. The wanted outcome is descriptive, consistent names across presenters, so readers can tell at a glance what each callback receives. Behaviour must not change.

In RongBaoBindPresenter, both the sendBankCode and bankSave tasks register a Consumer<String> whose accept parameter is called `s`. The first forwards it to getView().onSendCode. The second hides loading, then forwards it to getView().onSaveBank. The single letter says nothing about what arrives. Other presenters use the same pattern, and some already call this parameter `response` or `responseMsg`. I'm settling on `response` for the reply string everywhere, since it already appears in BankCertPresenter. I'm also adopting `json` for parsed objects, which is already in use.

This is a pure rename of a lambda-style parameter that is local to accept, so callers and the view interface are unaffected. RongBaoBindView's own parameter names are changing too, to `data`, which has no effect on implementers. Order of hideLoading before the callback stays the same. The same rename applies in RongBaoCodePresenter, HomePresenter, IdCardCertPresenter and BankCertPresenter. Existing behaviour tests should pass unchanged; nothing new needs pinning down.